The shared UI fields on MIDlet have misleading names. screenManager is really a caption text field, sprites is the item list, and firstPanel/secondPanel and leftSlot/rightSlot are the number fields and buttons. Rename them to say what they hold, so screens and tests stay readable, without changing behaviour.

The static fields on MIDlet are named for roles they do not play. screenManager is a TextInputField whose caption the product screen fills with the shoe description, and sprites is the ItemList of products. firstPanel and secondPanel are the own-number and friend-number entries. leftSlot and rightSlot are the done and send Pages. The same goes for savedName, savedValue and layers. I am renaming each one to match its use: captionField, itemList, ownNumberField, friendNumberField, doneButton, sendButton, ownNumber, sentCount and images. Because these are public statics, every reference has to change together. That includes CompetitionScreen, ShoePickerScreen, PhoneNumberScreen and the image-cache calls in MIDlet, plus probably the save/load code, which still needs a look.

This catalogue test reads two of these fields directly, so it must follow. After a product is selected it checks the caption against StringTable.text33. After the right soft key returns to the products list, it checks that row 2 is still selected. Both assertions keep their expected values, and only the field names change. The test should still pass unchanged in meaning, which confirms the rename is purely mechanical.